The activities and adapters cast every result of findViewById to the view type they expect, for example (TextView) or (SegmentedGroup). Since the SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make view lookups noisier to read. The redundant casts should go wherever the target type can be inferred from the assignment. Behaviour must not change.

In ChartActivity, onCreate looks up footerViewLeft, footerViewRight and the three informationLabel fields, each cast to TextView. setupChart casts chart1 to CombinedChart, and the two segmented switches are cast to SegmentedGroup. Because findViewById now returns a generic T extends View, the compiler infers T from the declared field type. Each cast therefore does nothing except add a redundant-cast warning. The same pattern appears in ProfileAndSettingsActivity, DatasetBrowserActivity, DeviceActivity and the device list adapter, where lookups go through vi.findViewById. I'm treating this as one sweep across the project, not a fix to a single file.

I drop the cast only where the value is assigned directly to a typed field or local. There, inference yields exactly the old type. I can't simply delete casts everywhere, though. If a result is used inline, for example as a method receiver or as an argument to an overloaded method, removing the cast either leaves T inferred as View or makes the call ambiguous. Any such site, probably in the files not yet touched, has to keep its cast or be given a typed local first. The generic signature depends on the compile SDK, so I should confirm the project targets a level where findViewById is generic.

Runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. There is no new logic to test, so a successful build is the check. Opening the chart, profile and device screens once would confirm that the views still bind.